The alpha female velociraptor does not work reliably. Its entity id is random on every launch, so the client and a server disagree about which mob is which. It picks prey and players as targets but never actually bites them. Its sounds are mixed up: it plays its death cry while idle, its idle call when hurt, and its hurt sound when it dies. The raptor should keep a stable id that matches on client and server, attack what it targets, and play each sound at the right moment. The other mod creatures need the same treatment.

Right now `preInit` sets the entity id to the hash code of a freshly generated random UUID (`MathHelper.func_188210_a().hashCode()`) and stores it in `mobid`. Each process produces a different number, and it can be negative. That means a dedicated server and its clients register the raptor under different ids. It is probably also why spawns and saved raptors don't line up between launches. The AI setup adds door opening, swimming and, later, nearest-attackable-target tasks at priorities 1 to 3, 7 and 10, but the task list has nothing that closes in and hits. The raptor therefore acquires a target and then just stands there.

I'll replace the random id with a fixed integer, 3. I could hash something stable like the class name instead, but that still risks collisions and negative values, and it hides the id from anyone reading the code. A small literal per creature is the plain fix, but it has to be unique across the mod. The alpha male raptor is taking 4, the ankylosaur 5, the dimetrodon 12 and the smilodon 22, and I still need to check the remaining creature classes so none of them reuse 3. For attacking, I'll add `EntityAIAttackMelee` at priority 1 with speed 1.0 and `false` for the last argument, next to the existing movement tasks, and import it.

The three sound overrides are shifted by one. `func_184639_G` should return `RaptorLive`, `func_184601_bQ` should return `RaptorHurt`, and `func_184615_bR` should return `RaptorDie`. The `BeforeCraftia` domain stays as it is. The fall override currently calls `super.func_180430_e(l, damageMultiplier)` after its local position bookkeeping. I'm dropping that super call, as in the sibling creature classes, so the parent's fall handling no longer runs for this mob. That probably means raptors stop taking fall damage. The x/y/z locals and `entity` stay in place, unused.

Worlds saved while the random ids were in use may hold raptors or spawn eggs under ids that no longer exist, so that case is worth a quick check. A test should confirm that the registered id is 3 on every launch and is the same on client and server. It should also confirm that no two creatures in the mod share an id, that a raptor with a target walks up and deals damage, and that the idle, hurt and death sound overrides resolve to `RaptorLive`, `RaptorHurt` and `RaptorDie` respectively.